The Unsafe-based atomic helper no longer fits the future node and the abstract helper it is meant to serve. The node's fields are now `value`, `waiters` and `state`, and the helper operations are named as get-and-set and CAS steps. The Unsafe helper still looks up fields by old names and implements old method names, so it cannot stand in as an `AtomicHelper`. I want it to implement the current operations on the current fields, with the same atomic semantics as the field-updater helper. That way the fastest helper is chosen where the runtime allows it, instead of being skipped.

Right now `UnsafeAtomicHelper` finds its three `AtomicNode` offsets by looking up fields named "k", "j" and "i". It exposes `takeListeners`, `takeWaiters` and three `compareAndSet*` methods, and the CAS calls go through an `UnsafeCas.compareAndSwap` wrapper. `AtomicNode` now declares `value`, `waiters` and `state`, so those old names no longer exist. The comment over the offset lookups already warns what follows: a missing field fails initialisation with a RuntimeException. `AtomicNode`'s static block catches that and falls back to the updater helper, or after that to the synchronized one. On top of that, the method names no longer override anything in `AtomicHelper`, which now declares `getAndSetWaiters`, `getAndSetState`, `casWaiters`, `casValue` and `casState`.

First I need the mapping right, because the types make it easy to swap two fields by accident. According to `AtomicHelper`, `waiters` holds the listener list of `WaiterNode`, and `state` holds the waiter list of `WaiterNode2`. The old "k" field carried `WaiterNode2` and backed `WAITERS_OFFSET`, so that offset now points at "state". The old "j" field was the listener list behind `LISTENERS_OFFSET`, so it now points at "waiters". `VALUE_OFFSET` goes to "value". I'll keep the offset constant names as they are to keep the change small. That leaves `WAITERS_OFFSET` naming a field called `state`, which reads oddly, so the comment has to spell out the new field names. The `WaiterNode2` offsets on "a" and "b" stay as they are, which matches the updaters `AtomicNode` builds for its fallback.

The sentinel for a taken listener list is now `WaiterNode.EMPTY` rather than a tombstone. `getAndSetWaiters` keeps the same loop. It reads `atomicNode.waiters` and stops without writing if the value is already `EMPTY`, otherwise it retries `casWaiters` until the swap lands. A repeat call therefore returns `EMPTY`, and callers probably use that to see that the list was already taken. `getAndSetState` does the same on `state` with `WaiterNode2.EMPTY_NODE`.

For the CAS methods I'll call `UNSAFE.compareAndSwapObject` directly instead of going through the `UnsafeCas` wrapper. `UpdaterAtomicHelper` is likewise moving from `AtomicFieldOps.casField` to plain `compareAndSet`, so both helpers end up as thin, readable layers over the JDK primitive. Whether `UnsafeCas` has any other callers still needs a look before it can go. Comparison stays by reference, the same as the updater path notes for `casValue`.

Anything that called the old names, such as the future code using `takeListeners` or `compareAndSetWaiters`, also has to move to the new ones. I'll search the project for those identifiers. `setNext` and `setThread` sit between the hunks I'm touching; they rely on the "a" and "b" offsets and probably need no change, though it's worth checking that they still override `AtomicHelper`'s signatures.

A test should pin down that `AtomicNode.HELPER` is an `UnsafeAtomicHelper` on a JVM where Unsafe is reachable, since a silent fallback is exactly the failure here. For each CAS method it should check that a successful swap changes only the intended field and leaves the other two alone, which catches swapped offsets. A CAS with a stale expected value should fail. Calling `getAndSetWaiters` twice should return the original list and then `EMPTY`, with the field left at `EMPTY`, and the same holds for `getAndSetState` with `EMPTY_NODE`. `casValue` should fail for an equal but not identical expected object.